The success screen wires its back and confirm taps through rxbinding calls with unclear short names that are not the library's documented API. This makes the code hard to read and likely fragile against the library. Both buttons should use the public click API, with the same behaviour.

Today bindClicks in MineSuccessActivity gets click streams for backImage and sureButton from com.jakewharton.rxbinding3.b.i.c. It throttles each stream with throttleFirst(1, TimeUnit.SECONDS) and subscribes a Consumer<Unit> that calls finish(). The name b.i.c says nothing, and it probably only resolves by chance. The documented equivalent is RxView.clicks in com.jakewharton.rxbinding3.view, so I will call that instead. I will keep the fully qualified form the method already uses, so the imports stay as they are. The throttle, the Consumer<Unit> subscriber and the plain finish() with no result stay exactly the same.

The same short-name pattern shows up in other activities: ModifyNicknameActivity, MessageCenterActivity, ChannelCodeAuthActivity and MyAddressActivity. They move to the public rxbinding names together with similar renames for SmartRefresh, greenDAO, the picker view and StringUtils2. The remaining files still need a check for the same calls. A test should confirm that tapping either button finishes the activity, and that a second tap within one second is dropped by throttleFirst.